On the records page, a record frame longer than 127 bytes arrives from the device split across several packets, and it is not shown correctly: it is lost or added more than once. Such a frame should be put back together and listed once, whole, with its fields readable.

When the records page starts, the device sends frames that can span several packets, and the page probably uses the length byte (the third byte, 0x8C here) to know when a frame is complete. A length over 127 most likely breaks this: read as a signed byte it goes negative. The frame then either never counts as complete, or each packet is handled as its own record. The same kind of fault probably affects the long reply on the all-test page. So the length should be read as unsigned, packets should be gathered until that many bytes have arrived, and the frame should be parsed once and the buffer cleared. I prefer this to guessing frame ends from packet sizes.

The edge case is a frame where the record is followed by zero padding up to the stated length. The padding must be taken as part of the same frame, not as the start of another record. I'll add a test that sends a 0x8C-byte frame holding record 5 with time 2024-06-01 12:00:00. The test should check that the list then has exactly one item showing "5" and "2024-06-01  12:00:00".